Two problems in the click GUI. Pressing U when an update is available does nothing, so users can't open the download page from the menu. Toggling a module by clicking its row isn't persisted, so the change is lost after a restart. Both should work.

In keyPressed, the update shortcut compares keyCode against the literal 22. That is not the GLFW code for U, so the branch that opens UpdateChecker.downloadUrl through class_156.method_668().method_670 is unreachable from the U key. Using GLFW.GLFW_KEY_U names the intended key and fixes the match. The rest of the branch stays as it is: it still requires UpdateChecker.updateAvailable, it skips opening when downloadUrl is empty, and it still returns true. UpdateChecker sets updateAvailable only after latestVersion and downloadUrl are written, so reading the URL after the flag is fine.

In the row-click handler, an unconsumed click calls mod.toggle() and returns without saving. I'll call ConfigManager.save() right after the toggle, as I expect other settings changes already do. I still need to check that save is cheap enough to run on every click and that it covers module enabled state. Tests should check two things. U with an available update opens the URL, and without one it falls through. A row toggle survives a reload.